The role helpers reached through ConfRoleHelperRegistry are moving to a new set of method names. The conference state callback still dispatches through the old event-style names, so it no longer lines up with the helpers. Each callback should reach the matching current operation with the same arguments and the same ordering as today. That covers pause, allow-audience-join, free mode, audience waiting, layout, self speak, broadcast, auxiliary broadcast, audience size and online attendees. Nothing visible to users should change; this only keeps conference handling building and working for every role.

Right now ConfHelperNotifyCallback forwards most conference-state events straight to ConfRoleHelperRegistry.getCurrentRoleHelper(). It uses names that describe the incoming event: onConfPausedChanged, onAllowAudienceJoinChanged, onFreeModeEntered, onAudienceWaiting, onAudienceVideoLayoutChanged, onSelfAllowSpeakChanged, onBroadcastAuxPicChanged, onBroadcastChanged, updateAudienceSize and handleOnlineAttendee. The role helpers are getting a different naming scheme. This class has to call the new names, and so does DataShareHelper, whose data-share start and stop calls become resetLayout and restoreLayout.

Most mappings are plain renames. Pause becomes handleWebinarStateChanged, allow-join becomes handleAllowAudienceJoinStateChanged, layout becomes handleLayoutTypeChanged, self speak becomes handleSelfSpeakStateChanged, the two broadcast hooks become handleBroadcastAuxChanged and handleBroadcastChanged, audience size becomes handleAudienceSizeChanged, and the online attendee hook becomes processOnlineAttendee. Three need a closer look because the new names say what the helper does rather than when: free mode maps to restoreView, audience waiting maps to switchVideoView, and data share maps to the layout pair. I still need to open each role helper implementation and confirm these are the same bodies under new names. If any of them merged or split logic, a one-for-one swap here would quietly change behaviour for one role.

I'm doing a direct rename at the call sites. I'm not adding an adapter with the old names on the helper side. The callback is the main consumer, and keeping two names for every operation would invite drift between them. The arguments stay exactly as they are: inMeetingView plus the flag, layout type or info object. updateInviteState keeps its name, so that call at the audience-size refresh site stays untouched.

Ordering and guards need care. In the auxiliary broadcast handler, the watch-locked auxiliary sharer is cleared through ConfUIConfig before the role helper runs, and that must stay first. In the broadcast handler, the speaker indicator is updated only when the self role is not ROLE_AUDIENCE, and only after that is the helper called. In handleOnlineAttendee, the helper is called before the inMeetingView null check and may receive null. The mute-all one-shot flag is handled after that call. I'm keeping this as it is, so processOnlineAttendee has to tolerate a null view just like the old method did. updateAudienceSize keeps its own inMeetingView null guard. The audience-waiting branch still sets the audio level to GONE, enables mute-all and refreshes meeting info after switchVideoView.

Beyond this file, every other caller of the old names has to move. That includes DataShareHelper and any remaining implementations or default methods of the role helper contract. A search for each old name across the project should come back empty before I'm done. The other file I'm touching at the same time also swaps imports and utilities, for example ConfModeUtil.isMultiShareEnabled for AuxManager.getIns().isEnableMultiSharing(). That file is separate from the dispatch here.

A test should register a mock role helper in ConfRoleHelperRegistry and fire each callback. For each one it should assert the expected new method was invoked once, with the same view and argument. The free-mode branch of the mode-type handler should reach restoreView, and the audience-waiting join status should reach switchVideoView. It should also pin down the ordering: the watch-locked aux sharer is null by the time handleBroadcastAuxChanged runs, and processOnlineAttendee is still called when inMeetingView is null.